On a fasting day, the planned menu should replace the day's meals with fasting suggestions: reading more about the diet, browsing handpicked recipes, and browsing snacks. Tapping snacks should open recipe search. Today the planned-food list has no layout for this suggestions row, so the suggestions do not appear properly. I want the row wired up like the other result rows and a test covering the fasting-day menu. I also want a test for a scanned barcode the app doesn't know: when the user creates a foodstuff from the empty search, that new foodstuff must end up linked to the scanned code.

The planned-food screen is reached through a deep link to /menu/planned. In SearchJobsTest, plannedFoodShowsTheDaysMenuAndOpensItForLogging does that setup inline. It signs in, builds the link from deep_link_uri_scheme and deep_link_uri_host, launches DeepLinkInterceptorActivity with an ACTION_VIEW intent, and then launches whatever PlannedFoodActivity intent the interceptor started. A fasting-day test needs the same entry, so I'll move it into a private extension, AppDriver.plannedFood(), that returns the launched activity. The existing test then calls that helper, which keeps both tests opening the screen the way the app does, not by launching the activity directly.

The production gap is in BaseDataBindingAdapter's view-type mapping. It picks a layout for each view holder model: ActivitySearchResultViewHolderModel, FoodItemViewHolderModel, FoodSearchResultViewHolderModel, LabeledButtonVHM and so on. It has no branch for FastingDayMenuSuggestionsViewHolderModel, which is what the planned list probably emits on a fasting day. The fix is to give that model its own layout, view_fasting_day_menu_suggestions_item, inside the same when-expression. I'm not special-casing the suggestions in the activity. Every other row goes through this adapter, so a separate path would bypass the shared binding of item and handler.

The new layout also has to be known to DataBinderMapperImpl. That means adding a local id after LAYOUT_VIEWFOODSEARCHRESULTHOLDER and putting it in INTERNAL_LAYOUT_ID_LOOKUP. It also needs a case in getDataBinder that checks the "layout/view_fasting_day_menu_suggestions_item_0" tag, and an entry in the sKeys map. The binding class exposes readMoreAboutDietButton, browseHandpickedRecipesButton and browseSnacksButton, and holds a nullable item set through BR.item. Each of the three links should reach the item's handler, so a null item must bind harmlessly. The comments about the lookup's capacity and the 1-to-164 fall-through still need a look, because the count of layouts grows by one.

For the test, the fasting day has to come from server state, not a clock trick. I'll add an entry to weightPlan's fastDays that starts yesterday and lists today's weekday name, so today counts as fasting whatever day the test runs. The test waits until the string button_title_fasting_day_suggestion_snacks appears among the planned screen's texts, clicks it, and asserts that RecipesSearchActivity was started. Using the resource string, not a literal, keeps the test stable across translations. That covers the adapter mapping, the binder lookup, and the click reaching the handler.

The barcode test covers a separate flow that currently has no test. ScannerDevice reports 4006381333931 and CodeScannerActivity is launched with EventOrigin.barcode(). The test waits for the unknown-code AlertDialog, presses its positive button, and follows into FoodstuffSearchActivity. There it sets the query to "Kokosmelk" through the view model and waits for the action_create_foodstuff offer. I match that text case-insensitively and use laidOutTexts, because the button may render in a different case and should count only once it is actually laid out.

From the creator, the test fills in 200 kcal per 100 g through the FoodstuffCreatorViewModel validator. It waits for saveButtonEnabledStateFlow to become true, calls onSaveClicked, and then checks the server. A user foodstuff named "Kokosmelk" must exist with the scanned code in its userGtins. That last assertion is the point of the test: the code has to survive the whole hop from scanner to search to creator, not just lead to some foodstuff being created.